The learn page repository implementation no longer matches the repository contract it is meant to implement. The interface returns a Result of LearnPageEntity, and the use case depends on it from its package. The implementation has to fulfil that contract again so the feature compiles and keeps loading its data.

Right now LearnPageRepositoryImpl imports LearnPageRepository from learnpage.repository. It declares getLearnPage as returning Result<LearnPageModel> and calls LearnPageMapper.toLearnPageDto(params = params) and LearnPageMapper.toLearnPageModel(response) as plain functions. The contract now lives in the learnpage package and returns Result<LearnPageEntity>. The use case imports it from there, and the UI state holds a LearnPageEntity. So I need to point the import at learnpage.LearnPageRepository and change the return type to Result<LearnPageEntity>. The mapper calls probably also need to change to the extension form, params.toLearnPageDto() and response.toLearnPageModel(), run inside with(LearnPageMapper) since the extensions are members of the mapper. I still need to check that toLearnPageModel really yields a LearnPageEntity.

The error handling stays as it is. CancellationException is still rethrown rather than wrapped, and other failures still become a failed Result. One thing needs a look: the class catches java.util.concurrent.CancellationException. I should confirm that coroutine cancellation is caught by that. A test should check that a successful remote response maps to a success holding the entity. It should also check that a remote exception comes back as Result.failure, and that cancellation propagates.